The ServiceHomeTest tests call the button handler with the launcher activity from `Screens.launch()`. They never reach the home screen the app actually opens. The contact-us test also builds a button bean by hand with id 15, so it skips the path a user takes. The tests should start from the real home screen. The contact-us test should get to "Contact us" the way a user does, by tapping "More" and then the dialog entry. That way the tests check what users actually experience.

Right now both tests treat the activity returned by `Screens.launch()` as the screen to act on. That activity is the launcher splash. `contactUsListsTheTermsAndOpensOne` fills in a `ButtonBean` itself, sets `button_id` to 15, and hands it to `HomeButtonIdManager.bottomButtonsItemClick` along with the splash. `buttonsFollowTheCmsAndTheConfig` passes `Screens.button(15)` with the splash in the same way. Both reach `ServiceHomeActivity`, but neither goes through the home screen the splash opens next. So they could keep passing even if the home screen's "More" menu stopped offering "Contact us".

For the contact-us test, I launch the app and take the next activity with `AppStart.followNext(20)`, which should be the home screen. I tap "More" on it with `Screens.tap`, then tap "Contact us" in the dialog with `Screens.tapInDialog`. After that I follow to `ServiceHomeActivity` as the test already does. This drops the hand-made bean, so the `ButtonBean` import can go.

The second test checks the FAQ, "Call us" and website buttons, not how the user navigates there. So I keep calling `bottomButtonsItemClick` directly and only change it to use the home activity from `followNext`, not the splash. That keeps the handler's context the same as in the running app.

One risk is that `followNext` might return some screen other than home, for example a permission or terms step. The "More" tap would then fail, and I'd see it as a clear failure. The test should confirm that "More" offers "Contact us" and that choosing it opens `ServiceHomeActivity` with its five buttons.